The looping pager widget no longer builds. Its calls to the layout manager and to the reactive auto-scroll stream use short, unclear method names that do not match the public APIs of `LinearLayoutManager` or RxJava. The `pageChangeListener` property is also declared with wider visibility than its type allows. Other classes in the same module have the same problem. I want the pager to compile against the real library APIs with its behaviour unchanged. That covers the wrap-around jump at the copied edge items, auto-scroll advancing one page per delay, and errors being logged, so the carousels that use it work again.

Right now `LoopRecyclerViewPager` casts its layout manager to `LinearLayoutManager` and then calls `i2`, `K1`, `N2`, `n2`, `m2` and `p2`. It also builds its auto-scroll chain with `B`, `y` and `K`. None of these names resolve against the libraries the project compiles with. I can still read the intent from how each one is used. `i2` is compared with `itemCount - 1` and 0, so it is the first completely visible position. `K1` takes a single position, and `N2` takes a position plus an offset. `n2` plus one feeds `smoothScrollToPosition`. `m2` and `p2` are paired as first and last visible. In the stream, `y` receives `AndroidSchedulers.mainThread()` and `K` receives a next handler and an error handler, so they are `observeOn` and `subscribe`. The `B` call before them sits on an interval-style source, which fits `onBackpressureDrop`.

I'm mapping each call to its named equivalent rather than rewriting the scrolling logic, because the aim is to restore a build without changing behaviour. The wrap logic stays as it is. Landing completely on the last adapter position (`itemCount - 1`) scrolls to 1. Landing on position 0 scrolls with zero offset to `itemCount - 2`. With `Throwable` written out on the subscribe error lambda, the compiler can pick the two-action overload instead of guessing.

`pageChangeListener` is probably exposing an internal `LoopPageChangeListener` from a public property, which Kotlin rejects. Narrowing the property to `internal` is less invasive than widening the listener type. Any caller outside the module would break, so I still need to check that all callers are in-module.

The same renaming applies to other files in this module. `WelcomeOfferLoopHandler` has the same layout-manager calls, plus `A2` for orientation. `ScrollEventParser` has the subject's create, `onNext`, `debounce`, `subscribeOn`, `filter` and `subscribe`. A few closures need `FlowCollector<*>` typing or a nullable `Throwable`, and some LiveData fields need concrete types. All of these have to land together, or the module still won't compile.

Tests should cover three things. A pager with edge copies settling on the last position jumps to position 1, and settling on position 0 jumps to `itemCount - 2` at offset 0. Auto-scroll requests a smooth scroll to one past the last completely visible item after each delay. A failing stream is logged through `DoshLogger` instead of crashing.